Several bottom-sheet dialogs never stop listening for layout passes after their views are destroyed. The cleanup in onDestroyView registers a null listener and does not detach the real one. The global-layout listener should be detached when the view goes away, so it no longer fires on a dead view or holds onto the fragment.

In PullUpInformationDialogFragment, the view setup registers an anonymous OnGlobalLayoutListener on the root view's ViewTreeObserver. On each layout pass it sets the sheet's BottomSheetBehavior to STATE_EXPANDED. onDestroyView then calls addOnGlobalLayoutListener(null) on rootView's observer. That call adds nothing useful and removes nothing, so the original listener stays attached. It can keep firing and keeps a reference to the fragment. The fix is to call removeOnGlobalLayoutListener with the same instance that was registered.

The listener is anonymous, so I need its reference. I'll keep it in a nullable field, captured with .also at the registration call, which leaves the listener body untouched. rootView is only assigned after registration, which is fine because teardown runs only after both fields are set. The same wrong pattern appears in the other bottom sheets, so each gets the same treatment. A test should open and dismiss the sheet, then check that a later layout pass does not invoke the listener.